GetRegisteredWatchItemsUseCase_Factory and many sibling Dagger factories lack the usual static entry point that builds a factory from its providers. Component code that expects that Dagger convention cannot get these factories. Every factory should offer it consistently so dependency wiring compiles and works.

Right now GetRegisteredWatchItemsUseCase_Factory holds a Provider<LeafletCompareWatchItemRepository>. Its get() resolves that provider and passes the repository to the static newInstance, which calls the use case constructor. Nothing static turns a provider into a factory instance. Callers following the Dagger pattern look for a static create(provider), so the factory cannot be obtained that way. Callers could invoke the constructor directly, and it is probably public. But the convention other code relies on is create, so I add a static create that takes the provider and returns a new factory wrapping it.

create must only wrap the provider and never call get() on it. The repository should still be resolved lazily, inside get(). The same gap exists in the other use case, loader, data source and notifier factories, so each gets a matching create with its own parameters. GetGroupedAndSortedAllWatchItemsUseCase_Factory also makes its provider field final. A test should check that create(provider).get() returns a use case built from that provider's repository, and that the provider is not touched until get() runs.